Callers of the MessagePopup screen choose which buttons it shows by passing bare integers such as 2, 3, 5 or 6 under "message_popup_buttontype". Nobody reading the call site can tell what kind of popup they get. The button type should be stated by a readable name at every call site, and the popups must behave exactly as they do now.

In this activity there are two confirmation popups, the prompt to go to the market for the Daum map download and the phone-call confirmation. Both set "message_popup_buttontype" to the literal 2 before startActivityForResult, with request codes GO_TO_MARKET and CALL_3G_CONFIRM. Other activities and tasks use the same key with 0, 3, 5, 6 and 9, so the meaning of each number lives only in MessagePopup's handling. I want named constants under C, in a MessagePopupButtonType holder, that hold the existing int values: YesNo for 2, ConfirmCancel for 3, ApproveNo for 5, SetNo for 6, Confirm for 0 and CustomBtn for 9.

I prefer int constants over a Java enum. The extra is read back as an int, so an enum would force changes to MessagePopup's reading side and to Intent serialization. Keeping the ints means only the callers change. The catch is that each constant has to equal the old literal, or a popup quietly shows the wrong buttons. This file probably already imports C, because it uses C.ActivityRequest. The task classes that lack the import need it added. A check worth having is that YesNo equals 2 and that both popups here still return results to their request codes as before.